The video-division screen reaches its libraries through short, unclear member names (f_2, a.h, QMUIDialog.c, .C, .u, .w, b.b_2, .i) rather than the QMUI, media-picker and Rx calls those libraries publish. The code is hard to read and probably no longer builds against the library versions the rest of the app now uses. Sibling editing screens are being moved onto the readable public APIs in the same pass. This screen should follow, with the same behaviour as today: top-bar title, thumbnail strip padding and spacing, cut marking, segment export, the error dialog and media refresh.

Today the division activity sets its top-bar title with topBar.o(...). It pads the thumbnail RecyclerView with f_2.h(context) / 2 on both sides so the first frame can sit at the centre line. It derives pixelsPerMs and the current thumbnail index from f_2.a(context, 24). Exports are started by calling .i(createSubscriber(...)) on the RxFFmpeg flowable. Failures go through a dialog built with QMUIDialog.c(...).C(...).u(false).t(false).c("确定", b.b_2).w(), and successful saves call a.h(context, savePath). None of these names say what they do. The cut and speed screens use the same calls, and they are being switched to the named API now, so this file is due for the same treatment.

The mapping follows from how each call is used. f_2.h returns the screen width, since half of it is used as side padding. f_2.a(context, n) converts dp to pixels, so it becomes QMUIDisplayHelper.dp2px. a.h after a save is the media refresh, MediaUtils.refreshMedia. On the dialog builder, C takes the message, u and t take the two false flags for cancelable and cancel-on-outside-touch, c adds the action, and w shows it. The listener type b.b_2 with method a(dialog, which) is QMUIDialogAction.ActionListener with onClick. The flowable's .i with a subscriber is subscribe. The imports swap in the same way.

showProgressDialog now takes a second argument in the sibling screens, and they pass 0. I pass the same here for the progress-dialog call. I still need to check the base class to confirm what that parameter means and that 0 gives the plain progress display this screen had before.

I keep the error dialog's action as an anonymous listener rather than using the shared DismissClickListener.instance that the cut and speed screens use. In this screen, dismissing the error does more than close the dialog: a failed segment is skipped and the remaining segments still export. A plain dismiss listener would silently stop a multi-segment export after the first failure. The override only changes its interface and method name; the body stays as it is. The sibling screens also rename onPlayCompleted to onPrepared. If this activity overrides that hook somewhere, it probably needs the same rename, and I should check for it.

The numbers must come out identical, because the cut logic depends on them. scrollOffset / dp2px(context, 24) is integer division giving the thumbnail index. The guard current >= 0 && current < adapter.itemCount - 1 still keeps one thumbnail after every cut. A cut frame is still marked with 1 dp of right padding, and paddingRight <= 0 still means not yet cut. The side padding must stay half the screen width, or the centre indicator and the pixels-per-millisecond maths drift apart. The message fallback "分割失败，视频有误或格式不支持！" stays as it is.

To verify, the first bar is that the file compiles against the current QMUI, picker and RxFFmpeg artifacts. After that I need manual or instrumented checks. Marking two cuts should export three files, each registered with the media store and saved as Work1Model. Tapping the same frame twice should show "此端已分割". A forced ffmpeg failure should bring up a dialog that cannot be dismissed by back press or an outside tap. After that dialog is confirmed, the export should move on to the next segment.